In the six-minute walk countdown screen, the muscle-fatigue and breathing answers end up in the wrong fields. What the user enters in the first questionnaire, before the walk, is saved as the "after" values. What they enter after the walk is saved as the "before" values. Each answer should be saved to the field for its own phase, so the evaluation shows the change correctly.

The activity has two questionnaire callbacks, and each one's onConfirm takes musclesTired and breathing. The first callback goes on to show beforeBloodPressure, so it is the pre-walk step. Yet it writes into evaluation6minWalkVo.breathingAfter and musclesTiredAfter. The second callback goes on to show afterBloodPressure, and it writes the Before fields. The field assignments are swapped against the flow they belong to.

The fix is to swap the assignments: the callback that leads to beforeBloodPressure fills breathingBefore and musclesTiredBefore, and the other fills the After fields. The StringUtils.trimToEmpty wrapping and the next dialog in each callback stay as they are. I could instead swap which blood-pressure dialog each callback opens, but that would break the screen order. The dialog chain is clearly right, so the data mapping is what should move. I'll also check that the blood-pressure dialogs themselves write to the matching before and after fields, and that nothing downstream was compensating for the swap. A test should enter distinct values in each phase and check that the saved vo keeps each one in its own phase.